Reading code in DeviceSetup means puzzling over calls like a.a_2.H whose names reveal nothing. Closing the reader after reading a device JSON file should be written plainly, so readers can see that the stream is closed and the first error is kept.

In DeviceSetup, the reader is read to text inside a try block. If reading throws, a.a_2.H(inputStreamReader, th) runs and th is rethrown. On success, H runs with null, and then the text is parsed into a JSONObject. The outer catch wraps any failure with ResultKt.createFailure. H is only a one-line wrapper around kotlin.io.CloseableKt.closeFinally, and it lives in a class that is mostly the app's UI kit. So the indirection hides the intent and adds nothing. I'll call CloseableKt.closeFinally directly and import it, and I won't add another local helper.

Behaviour stays the same. A null cause still closes the reader normally. A non-null cause still closes it with that cause passed in, so the read failure stays the primary error. The same wrapper is also used in UriImportTask, and H is being dropped from a_2, so every caller has to switch in the same change or the build breaks. A test should check that a read failure still comes back as a failed Result and that the reader gets closed on both paths.